This Kotlin file still imports the old Android support library (android.arch.paging, android.support.v4) and the old package layout for models, view controllers and analytics. Those classes have moved to AndroidX and to new package locations, so the file no longer compiles. It needs to build again, with no change in behaviour.

This file hosts a single ShelfieListFragment. Its header pulls in PagedList from android.arch.paging and Fragment from android.support.v4.app. It also imports BasicPost from the old Classes.Models.ViewModels package, three view-controller bases from Classes.ViewControllers, and AnalyticsLibraryManager from ObtaniaCore.Sources.Analytics. The project is moving to AndroidX and to a reorganised package tree, so those imports stop resolving. The other files in this migration follow one mapping, and I apply it here. PagedList goes to androidx.paging and Fragment to androidx.fragment.app. BasicPost goes to models.realm. FragmentDrivenActivity, ObtaniaBaseActivity and ObtaniaBaseRefreshFragment go to classes.viewcontrollers. Analytics goes to com.obtania.networking.analytics.

I only touch imports and leave the file's own package declaration alone, as the other migrated files do. The body should need no edits, since the simple class names stay the same. Still, I should check whether the file reaches Realm fields through realmGet$ accessors. Other files swap those for plain getters, so any such calls here probably need the same fix. A clean compile and the screen opening for both a user's list and a single post are what a test should confirm.